The persisted account model is named Account2, which says nothing about what it is and is easy to confuse with the live Account objects held by the session. Give the stored account type a name that says it is the saved, persisted settings record. All settings fragments and the login flow should keep compiling and behaving exactly as they do now.

The IAX preference fragment overrides three hooks from AccountPreferenceBaseFragment, and all three are typed on Account2. reportAccountChanges compares only name and ringtone URL, buildAccount extends the superclass build, and populatePreferences fills the caller number field. The base class, SipPreferencesFragment and LoginActivity all pass the same type around. In register, a saved Account2 sits next to an Account fetched from AccountSession, and the two names give no hint which one is persisted. That is the point of the rename. It is purely a rename, so I keep each override's signature exactly in step with the base class. A mismatch would turn an override into an overload and fail to compile because of the @Override annotations.

Other places have to change with it: the abstract reportAccountChanges, the imports in LoginActivity, the SIP fragment's cached account field, and comments that mention the old name. The class file itself changes too. Other callers such as AccountManager3.getAccountById, AccountBuilder and AccountRecorder probably also need a look. No behaviour should change. The existing tests only need to compile and still pass, and nothing new needs pinning down.